The greeting-delete dialog listener reaches the fragment's cancel and delete handlers through static-style calls that pass the fragment, the dialog and the button id, although those handlers take no arguments. Clicks on the dialog's buttons should simply trigger the fragment's own cancel or delete behaviour.

Today GreetingDeleteDialogListener switches on its action field. Action 0 calls GreetingDeleteDialogFragment.onCancelClicked(fragment, dialogInterface, i), and every other value calls onDeleteClicked the same way. In the Kotlin fragment, though, both handlers are private instance functions with no parameters. That helper shape does not match anything I can call from a separate Java class. The fix is to make onCancelClicked and onDeleteClicked non-private in the fragment and have the listener call them directly on the instance it holds. The dialog and button id are dropped because neither handler reads them.

I'm not adding overloads that take the extra arguments, since routing depends only on action. The class comment then has to stop saying the button id is forwarded. The handlers keep their guard on findNavController().currentDestination. That guard still stops a second tap from deleting twice after popBackStack. A test should check that action 0 reaches cancel, that any other action reaches delete, and that a repeated delete tap has no further effect.